When the bundled database cannot be copied from the app's assets, the failure is only logged and startup carries on. An empty or half-written database file can stay on disk, get opened as if it were valid, and keep a later start from retrying the copy. A failed copy should fail the start visibly and leave no database file behind.

Today the copy step opens the asset and a FileOutputStream on DB_PATH + DB_NAME, then copies in 1024-byte chunks. On an IOException it only logs the stack trace through JoypleLogger.d and returns normally. The streams are closed only on the success path, so a failure mid-copy leaks them. Whatever sits at the target path stays there, whether it is nothing, a truncated copy, or an empty file left by the earlier open-and-close step (probably created by the helper itself before close()). Because the file then exists, a later start probably treats the database as present and never copies again.

I'll move both streams into try-with-resources so they close on every path. In the catch I keep the log, delete the target file through the existing `file` reference, and throw an SQLiteException that wraps the IOException. I choose SQLiteException over a checked exception so callers that already handle database failures see it without any signature change. Those callers still need a look to confirm they don't swallow it. A test should initialize a helper for an asset that doesn't exist, expect the SQLiteException, and assert that the database path does not exist afterwards. Since helpers appear to share the last database name, the test should create the normal helper again when it finishes.